The alarm station list can show wrong or vanishing entries after filtering. The list the adapter currently displays is the same one that the next filter pass clears and refills. Each filter run should leave the displayed list untouched until new results are published.

Right now performFiltering puts the same filteredItems instance into filterResults.values on every call. The existing comment says this instance is cleared at the start of the next call. publishResults then assigns that object to adapter.displayedAlarmStations and passes it to replaceAlarmStations. So the adapter's displayed list and the filter's working buffer are one object. Filtering normally runs on a worker thread, so a new filter pass clears and repopulates what the adapter is showing. The UI can then see a half-built or empty list.

I'll keep filteredItems as a reusable buffer but hand out a fresh ArrayList copy in values. This is cheaper to change than allocating a new buffer at the top of each pass. It also leaves the clearing logic as it is. Count still comes from filteredItems.size(), which equals the copy's size. The unchecked cast in publishResults still holds because the copy is an ArrayList, so only its comment needs rewording. A test should run two filters in a row and check that the list published first is not changed by the second.